The collection helper class in `com.weltalin.pxrpg.impl` is called `ObjectFactory`, but every caller only uses it to get fresh maps, sets and lists. The name suggests a general object factory, which confuses readers. It should get a name that says it is about collections. Every caller across the plugin, including `EquipContainerBasic`, should use the new name. Behaviour must not change.

Today `EquipContainerBasic` gets its collections from `ObjectFactory`. It builds `equipInters` in the constructor with `newHashMap()`. `getAllEquipType()` and `getAllEquipIds()` each build a fresh set with `newEmptyHashSet()` and fill it from `equipInters.values()`. Elsewhere callers use `newArrayList()` and a copying `newHashSet(...)`. Nothing in these calls creates domain objects, so the class name misleads. I rename the class to `EmptyLists` and keep the method names exactly as they are. That way each call site only changes its class qualifier and import, which keeps the change mechanical. I could have replaced the calls with direct `new HashMap<>()` and dropped the helper, but that touches construction logic in many places. Keeping one helper also leaves a single spot to change later. One wrinkle: `newHashSet(...)` copies a set and is not empty, so the new name is only an approximation.

Every import of `com.weltalin.pxrpg.impl.ObjectFactory` has to move, in this file and in `EquipTypeImpl`, `SuitContainerAdapter`, the drop info executors, the listeners and the other callers. I should grep for leftover references rather than assume I have them all. No behaviour should shift. A test should check that both getters still return a new, mutable set that collapses duplicate types or ids, and that the project compiles with no reference to `ObjectFactory` left.